GeoUtils still has redundant casts left over from pre-generics code. Values taken from typed collections, like the StoreInfo iterator and the Map<String, Double> of GPS coordinates, are cast to the type they already have. This is noise that also triggers compiler and IDE warnings. Remove it without changing behaviour.

In sortByDistance the loop runs over an Iterator<StoreInfo> and still casts each next() result to StoreInfo. In sortByCurrentLocation, DataStore.getGpsLocation() returns a Map<String, Double>, yet the LATITUDE and LONGITUDE lookups are cast to Double. Since the generic types already guarantee those types, the casts do nothing at runtime and only clutter the code. I could rewrite the explicit iterator as an enhanced for loop, but I'll keep the loop shape and just drop the casts so the change stays minimal and obviously safe.

Behaviour does not change. A missing key still yields null, and the later doubleValue() call would fail exactly as it does now. This is a cleanup, not the place to fix that. Other files probably get the same treatment and need checking separately. No new test is needed beyond existing sorting tests still passing. Compiling cleanly without redundant-cast warnings is the real check.